The generated binding classes, ChangePasswdBinding among them, inflate their layouts through a static helper on ViewDataBinding that is called `k`. The name says nothing, so these call sites are hard to read and to search. I want the helper to have a descriptive name and every binding to call it by that name, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in ChangePasswdBinding call `ViewDataBinding.k` with layout id 2131558792. One passes a null parent and false for attaching. The other forwards the caller's parent and `attachToParent`. Each casts the result to ChangePasswdBinding. The name `k` does not say what the call does, and it is unclear why the helper is named that way. I am renaming it to `inflateInternal` everywhere rather than adding a wrapper next to `k`, because two names for one operation would keep the confusion. The argument order, layout ids and casts stay exactly as they are.

Every binding that calls `k` has to switch in the same change, including UpdateCardItemBinding, CardDetailBinding, TransactionBinding, G2faItemBinding and the others. I still need to search for leftover callers and check where `inflateInternal` itself is declared. One comment in UpdateCardItemBinding still names `ViewDataBinding.k` and should be updated. A test should inflate through both overloads and confirm the returned type and that the parent is attached or not.